The ad event test in AdCacheTest uses the fixed ad ids 7901 for the splash ad and 7911 for the banner ad. The server it reports to keeps the show and click counts it received from earlier runs, so a second run finds counts already there under those ids. Its checks that a click is only queued and not yet counted, and that the counts match exactly what this run sent, then fail or pass by luck. The test should give the same result however many times it has run against the same server.

Right now setUp clears the open screen and banner ad tables and inserts one splash row with ad_id 7901 and one banner row with ad_id 7911. The test then records events under those ids. It waits for the server count of 7911 to show 1 show, asserts that count(7901) is null while a click sits in OpenAdInfos, and later expects exactly 1 click and 1 show for 7901. Those assertions only hold if the server has never seen these ids. The server keeps what arrived from earlier runs, so after the first run count(7901) is probably no longer null and the totals would keep growing.

Resetting server state between runs would be cleaner, but I don't want to count on a reset that covers ad counts. So I give each test instance its own ids. splashId is 100000 plus a random int below 800000. bannerId is splashId + 1, so the two never collide within a run. Starting at 100000 keeps them clear of the old 7901/7911 and of small ids other tests may use. A collision with an earlier run is possible but unlikely. I also keep the two types distinct: the splash ad is recorded with type -2 and the banner with type 1, as before.

Every place that used 7901 or 7911 has to use the fields: the ContentValues in setUp, the recordEvent calls, and the count and awaitCount lookups. Otherwise the rows in the local tables and the server queries would not match. The timing logic stays as it is. lastSentMinutesAgo(4) still triggers a send. A click within three minutes is still only queued. lastSentMinutesAgo(3) flushes the whole queue. The test should still pin down that the banner show arrives once, that the queued click is not counted early, and that the flush carries exactly one click and one show for the splash ad.